The product list view model is out of step with the reworked product layer. Product use cases now expose tags and product lists as streams. ProductViewModel and BasicProductData have new constructor parameters, and the barcode lookup interface has changed shape. As a result, the list screen cannot build or keep up with updates. It should follow the new API. Pending items should reflect tag changes as they stream in, and product lists should refresh on every emission. Hold/tag actions from the contextual menu should go through the shared tag-update routine, so tagging behaves the same everywhere.

Today ProductListViewModel calls the old product use case surface. It collects getTaggedProductsUseCase and writes hasTag and tag on each pending ProductViewModel by hand. It awaits getProductListUseCase and getPickingProductsUseCase once and hands the single result to the listener. It builds an ActionItemClickHandler for contextual options. It fills BasicProductData with names such as jobProductId, weight, presentationQty, tag, barcodes and priceAmount, plus store reference, store id and suggested replacements. The product view models it creates are wired through onPickingTagClick, onStatusClick, hasTag, replaceEnabled and replacementTag. None of that matches the reshaped use cases and models, so I have to move this class onto the new names rather than patch around them.

The tag stream is now getAllProductTags(). Its elements still map to a productId-to-tag map, and as the existing comment says, toMap keeps the last tag when product ids repeat. Instead of setting two LiveData fields, I call setUpTagIdentifier on each pending item with the raw type of the matched tag and the item's own showTagIdentifier. A missing entry passes null, which should clear the marker just as the old null check did. When I construct a ProductViewModel, the same call runs in an apply block on the incoming tag string, so fresh and updated items take one path. That is why I drop hasTag from the constructor instead of keeping a parallel flag.

For contextual options I use ProductTagUpdate, the existing suspend routine that sets a tag for a held item with a related tag and removes it otherwise. It reads productListViewModel.useCases, so the constructor property has to become internal instead of private. I prefer that over threading the use cases in as a separate argument, because the routine already takes the view model. It still runs inside the viewModelScope launch, and only when an option is present.

getProductList and getPickingProducts now collect flows, and the listener fires once per emission rather than once. setProductsInfo runs each time a non-null model arrives. A null emission still reaches the listener. OrderProductsViewModel guards against that before calling its own setProductsInfo. The collect never finishes on its own while the flow is live, so each call keeps a coroutine alive for the scope's lifetime. Calling these repeatedly for the same job would stack collectors, and callers probably deserve a look for that.

The barcode accessor becomes an overridden property, allBarcodeProducts. It still returns barcodeProductMap itself, so the documented behaviour holds: later stores show through the returned reference. In getProductData I map onto the renamed BasicProductData fields (jobId, isWeight, presentationQuantity, reference, pickingTag, productBarcodes, rawPrice). I drop storeReference, storeId and suggestedReplacements, since the model no longer takes them. The ProductViewModel callbacks become onProductClick and onProductLongClick with unchanged bodies: pending versus removed dispatch, with clicks dropped when no listener is set, and the long-click handler with storeId. The replacement tag goes into topLeftTag.

Tests should pin down the following. A tag emission marks a pending item, a later emission without that product clears it, and duplicate product ids resolve to the last tag. The listener is invoked for every flow emission, including a null one, and setProductsInfo is skipped on null. A hold option with a related tag stores a ProductTagModel, while other options remove the tag. BasicProductData carries the expected values under the new names. The barcode property reflects entries added after it was read.